The adapter that styles log entries picks the look for each entry by matching its type against bare numbers (1, 5, 6, 7), with a comment explaining what each number means. This is hard to read and can drift silently from how entry types are defined elsewhere. The type check should use named values so it stays clear and consistent.

In getView, ComposeExAdapter switches on entry.mType with literal cases 1, 5, 6 and 7. These select the incoming SMS, incoming call, outgoing call and missed call looks, and everything else falls to the outgoing SMS look. The only thing tying those numbers to their meaning is a comment above the switch. If the type values on LogEntry ever change, this switch keeps compiling and just styles entries wrong. I want the cases to refer to LogEntry.TYPE_INBOX, TYPE_INCOMING_CALL, TYPE_OUTGOING_CALL and TYPE_MISSED_CALL instead, and then the comment can go.

I still need to check that those names exist on LogEntry and are compile-time constants, because a switch case needs them to be. Their values must also be 1, 5, 6 and 7, or the styling will change. The default branch stays as it is, so outgoing SMS and any unknown types keep the outgoing SMS look. A test could feed one entry of each type to the adapter and assert that the matching look is applied, with an unknown type getting the fallback.